The WebView activities are very hard to read and maintain. Support-library calls go through short, unclear names: the same one-letter method sets a dialog's title in one place and its Retry button in another. The URL and intent helpers also go by different names from one activity to the next. I want every activity to use the readable support-library APIs and one consistent, descriptive set of helper names. The offline dialog, the location prompt, the refresh spinner and link handling must behave exactly as they do now, so that future fixes can be made with confidence.

Right now the "No Internet connection" dialog builds itself through `android.support.v7.app.c.a_2`. Its calls are `a(...)`, `b(...)` and `d()`. `a` takes the title string and also the "Retry" label with its listener, and `b` takes the message and also the "Cancel" button. Nothing at the call site tells them apart except the argument count. The geolocation prompt chains `.b(message).a(answerListener).b(answerListener).a(cancelListener).d()`, where an `a` taking only a listener is the positive button in one place and the cancel listener in another. The refresh spinner is driven by `android.support.v4.view.g.a` and `g.b`, and only the surrounding method names hint which one collapses and which one expands.

The URL helpers have the same problem in another form. This activity calls `UrlUtils.isInternalLink`, `toDisplayString`, `toTelUri` and `isWebUri`, plus `IntentUtils.openInternalLink` and `UriConverter.convert(uri)`. A sibling activity does the same jobs through `UriChecks`, `ExternalIntents` and `UriEncoder`. So one concept goes by two vocabularies. Anyone fixing link handling has to check by hand that `UriChecks.toDialUri` and `UrlUtils.toTelUri` are the same thing.

I'll move every call site to the real support-library names: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.collapseActionView` and `expandActionView`. I'll also settle on one helper vocabulary: `UrlUtils.isAppLink`, `getDisplayUrl`, `toDialUri` and `shouldLoadInWebView`, plus `IntentUtils.openUri` and `UriConverter.toExternalUri`. The two-argument `UriConverter.convert(..., 5432)` keeps its name, because there the overload reads fine. I could keep the old names and just add comments, but comments drift, and the sibling activities would still disagree. Renaming at the source makes the compiler find every caller.

The risky part is the location prompt. Its positive and negative buttons both get the same `answerListener`. That stays exactly as it is. Only the labels become explicit, `android.R.string.ok` and `android.R.string.cancel`, and I need to confirm these match what the unclear single-listener overloads used to produce. In the offline dialog, I must keep the title and message order straight now that the overloaded names no longer hide it. The Retry listener still reads `lastUrl` when clicked and skips the reload when it is null. The guard on `resumed && !isFinishing()` and the early `return` stay untouched. In the link path, the error toast has three branches: web URI, converted fallback, or neither. They must keep using the same URI as today, including the `formatForDisplay` wrapping in the web branch.

This is not limited to this file. `Website727855`, `Website_1589144279_5ee8f643a5` and `Website636995` need the same dialog and `MenuItemCompat` rewrites. Where they call `android.support.v4.content.c.checkSelfPermission`, they move to `ContextCompat`. The helper classes themselves have to expose the new method names, and `UriChecks`, `ExternalIntents` and `UriEncoder` probably get folded into `UrlUtils`, `IntentUtils` and `UriConverter`. That still needs a check that each pair really is identical before merging. `parentChecker.check` becoming `isReachable` belongs to the same cleanup.

A test should pin down that the renamed helpers return the same results as before for http, https, tel, sms, smsto and app-link URIs, especially `shouldLoadInWebView` compared with the old `isWebUri`. A test should also confirm that the offline dialog has the expected title, message and Retry/Cancel buttons, and that Retry reloads the last URL. Finally, it should check that the geolocation dialog answers the callback the same way for positive, negative and cancel.